The push window's click listener calls numbered static helpers on the push window whose names reveal nothing about what they do. This makes it hard to see what each push type (2, 3, 4, other) triggers. The calls should read as named actions, with no change in behaviour.

Today onClick branches on pushWin.pushType. Type 2 calls PushWin.access$300 with apkPath. Type 3 calls access$500 and then access$1500. Type 4 calls access$500 and then broadcastLockList(lockDevList). Every other type calls access$500 alone. The names are unclear, so a reader cannot tell whether a branch loads an APK or pushes to devices. I want instance calls with descriptive names. These are loadApk for the APK path, pushToSelectedDevices for the shared push step, and returnLockList for the extra type‑3 step. Wrapping the numbered helpers in comments would only hide the problem, so I prefer real names on PushWin.

Numbered helpers on PushWin are also called from PushWinHandler, PushWinActionListener, RefreshLanListener, PushItemLongClickListener, PushUpdateReceiver and ToggleTextClickListener. They move to named methods in the same pass, so nothing still depends on the old forms. PushWin itself needs those methods reachable from these package-level classes. I still need to check that no other caller uses the old names. A test should pin down the dispatch for each pushType: which methods run, and in what order. In particular, the push runs before returnLockList in type 3 and before broadcastLockList in type 4, and the fallback branch only pushes.